The full-screen picture viewer still reads its list from VMSApp's old pictures field and calls the presenter's onResume/onPause. The new player presenters, such as the month detail page, now hand the list over through VMSApp.rpcItems and use enableActions/disableActions. As a result, opening a photo from those pages shows nothing. The viewer needs to follow the new conventions.

Right now BrowsePictureActivity takes its List<MediaItem> from VMSApp.getInstance().pictures. If that list is null, the viewer is not set up. The activity's onResume and onPause forward to browserPresenter.onResume() and onPause(), and onBackPressed sets pictures to null. PictureDetailPresenter.openViewer now writes the list into VMSApp.rpcItems before it starts this activity. So the viewer has to read that same field, or it finds null. The presenters built on ActionBarController use enableActions/disableActions for their lifecycle, so the browser presenter calls should move to those names. This assumes the browser presenter shares that base, which I should still confirm.

I keep the clearing on back but point it at rpcItems, so the next browse does not show stale pictures. Finishing in any other way still leaves the field set, as the comment says. Other places that read or write VMSApp.pictures probably need the same rename. A test should open the viewer through openViewer and check that it shows the picture at the given position. It should also check that rpcItems is null after back.